The accessor the main module uses to hand out the active tax data is called getTaxData2(). The name says nothing about what it returns. The "2" suffix suggests a second or alternate data set when callers just want the tax data currently loaded. Callers across dialogs, panels, snapshots and the application shell should read clearly as fetching the current tax data, with no change in behaviour.

Every caller, including CashBondDialog's constructor, save() and its recalculation path, reaches the active document through checkSizes().getTaxData2(), getMainModule().getTaxData2(), getMainModule6().getTaxData2() or mainModule().getTaxData2(). From there each one casts to Table, ItemSource, TaxDataSource or TaxCheckable, or calls methods like findValue, getDocumentModel and recalculate. What comes back is simply whatever data the main module holds right now. I'm renaming the accessor to getCurrentTaxData rather than adding an alias next to the old name, because two names for one thing would keep the confusion alive.

This is a mechanical rename, so every call site has to move with it: CashBondDialog, ValorSearchPanel, KurslisteUiFactory, FormulaViewer, LinkNavigator, TaxDataSnapshot, AssistantDialog, KurslisteTablePanel, SecurityWorkbenchDialog, AbstractTaxApplication, MainWindowActions, and the declaration itself. The casts and the order of calls stay the same. One thing needs a look: code that probably overrides or stubs the accessor, such as test doubles or other MainModule implementations, must be renamed too, or it will silently stop overriding. The compiler should catch any missed caller. There is no new behaviour to test, so what matters is that the existing tests still pass unchanged.